The ViewBinding classes for StepTrackerActivity and several other screens find their views through an unclear helper, `n2.a_2.b`, when they should use ButterKnife's standard lookup. That helper gives no clue what it does and hides the real binding behaviour. Each binding should bind its required, typed views through ButterKnife's own utility so the code is readable, matches the library, and keeps failing loudly when a required view is missing or has the wrong type.

Right now StepTrackerActivity_ViewBinding imports `n2.a_2` and calls `a_2.b(source, R.id..., "field '...'", TextView.class)` for the five step-count TextViews: total, today, yesterday, this week and this month. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description string, and target class. So the odd helper probably does the same required-and-cast lookup, but its name says nothing. The clearest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and keep every argument the same. In this file I replace the `n2.a_2` import with `butterknife.internal.Utils`. I don't wrap it in a local helper, because that would only add another layer of indirection. I leave the existing `@Override` and the rest of the class alone.

The same swap applies to the other `_ViewBinding` classes: RechargeHistory, MyADREvent, RoomManagement, RecoBottomSheet, SmartConnectionsScheduleList, AuthUsersList and others. Some of them use the fully qualified name inline. RoomWiseMappedDevicesBottomSheet and SmartPlugsListBottomSheet implement `Unbinder` but have no `unbind()`, so I add an empty override there so they compile. Once everything is converted, I still need to check whether anything else references `n2.a_2`. A test should check two things for StepTrackerActivity. First, inflating the layout binds all five TextViews. Second, a missing id or a wrong view type still throws, with the `field '...'` description in the message.